The PK anchor list screen and its fragment both use the number 16 to identify the PK history screen's result, but the constant is named as if it were a result code. The fragment also hard-codes the literal. This mislabeling invites mistakes. Both places should share one clearly named request code.

Today PkAnchorListActivity declares RESULT_CODE_CLOSE = 16. In onActivityResult it switches on requestCode against that constant and finishes when the resultCode is Activity.RESULT_OK. So the value is really a request code, not a result code, and the name says the opposite. Meanwhile PkAnchorListFragment.openPkHistory calls PKHistoryActivity.start(mActivity, 16, pkTimes) with a bare literal. The two sides only agree by coincidence, and nothing ties them together if one changes.

I'll rename the constant to REQUEST_CODE_PK_HISTORY, keeping the value 16 so behaviour stays the same. I'll use it in the activity's switch, and have the fragment import PkAnchorListActivity and pass the constant instead of 16. Keeping it on the activity makes sense because the activity is the one that receives the result. I still need to check for other references to the old name. A test should check that opening PK history and returning RESULT_OK still closes the anchor list.